The screen for starting a prescription does not build cleanly. It imports its resource class from an unrelated package, `cn.rongcloud.sticker.R`, instead of the app's own. Its photo permission requests and the horizontal photo list use methods with unclear one-letter names. The pharmacy, address and photo flow should compile against the app's own resources and the permission library's normal public API. Asking for gallery or camera access should behave as it does now: the gallery needs storage permission, and the camera needs both storage and camera permissions granted.

The screen builds a horizontal `LinearLayoutManager` for the photo strip by calling `x2(LinearLayoutManager.HORIZONTAL)`. It takes `setTitle(R.string.title_update_taker)` and the other resources from `cn.rongcloud.sticker.R`. For the two action-sheet items it builds a permission request with `k.h(this)`, adds permissions with `e(...)` and starts it with `f(...)`. The callback is a `d.g.a.e_2` with two methods. `b(List<String>, boolean all)` does the real work. `a(List, boolean)` only forwards to `d_2.a(this, permissions, all)`, which looks like default denial handling, though the names make that unclear. None of these names say what they do. The resource import points at another library's package, while the activity lives in `com.user.baiyaohealth`. That mismatch is the main reason the class will not compile or resolve its strings and layouts properly.

I want to move to the permission library's readable API: `XXPermissions.with(activity)`, then `permission(...)` for each permission, then `request(OnPermissionCallback)`. The body of the old `b` method becomes `onGranted`. I plan to drop the forwarding `a` override entirely instead of rewriting it as an explicit `onDenied`. It did nothing beyond calling the default handler, so the library's own default denial behaviour should cover it. I still need to confirm that `OnPermissionCallback` really gives `onDenied` a default body, or the anonymous classes will not compile. The orientation call becomes `setOrientation`, and `R` comes from `com.user.baiyaohealth`. `FeedBackActivity`, `ApplyRefundActivity` and `InquirySheetActivity` need the same treatment, so all the permission flows in the project stay consistent. Other files are probably affected too.

The behaviour inside the granted branch must not change. The gallery item asks only for `MANAGE_EXTERNAL_STORAGE` and, when `all` is true, computes `maxCount = 2 - photoPaths.size()` before opening the picker. The camera item asks for both `MANAGE_EXTERNAL_STORAGE` and `CAMERA`, and calls `openCamera()` only if `all` is true, so a partial grant must still fall to the else branch. I keep the order in which permissions are added, the `photoPaths` bookkeeping and the picker configuration exactly as they are. The old `a` override took a raw `List`. The new callback is typed `List<String>`, so generics stop being a concern.

One edge case is a user who permanently refuses a permission. Before, the `d_2.a` delegate handled that, and afterwards the library default will. I should check that the default does something sensible and does not fail silently. Another is the manifest storage permission on older Android versions. The library may treat `MANAGE_EXTERNAL_STORAGE` specially. I do not change which permission is requested, but it is worth a look in case the granted flag behaves differently on those devices.

A test should pin down four things. Granting storage from the gallery item opens the picker with room for `2 - photoPaths.size()` more photos. The camera item opens the camera only when both permissions are granted. A refusal does not launch the camera or the picker. The photo list lays out horizontally and the title resolves from the app's own strings.